When a user switches the weight unit to pounds in the height/weight settings dialog and records without moving the ruler, the stored weight drifts. For example, 60 kg becomes slightly off after the round trip through whole pounds. Recording in pounds should keep the exact kilogram weight the user had.

In SetUserInfoDialog, the pound branch reads the text from weightValueView, which holds only whole pounds (132 for 60 kg). It converts that back with UnitConverter.poundsToKg and stores the result. Because the label is rounded, the conversion back cannot return the original kilograms, so every record in pounds can shift the weight a little, even when the user changed nothing. The dialog already keeps a metric `weight` value, maintained by the ruler listener. That value is the real source of truth, so the pound branch should store it directly rather than parse the label. I don't want to widen the label to show decimals, because that changes what users see and still rounds.

For the test, I open SettingsActivity and click rl_set_height_weight. Then I switch with change_unit_btn_weight and check that the label reads "132". I record with btn_record, let the health service settle, and assert that UserProfile.getUserWeight() is still 60 within 0.001.